DraftAttachmentTask has no shared way to tell whether an editor session record belongs with an attachment in a given message draft. It also has no single definition of the key a removal is checked against. Without one, the add and remove paths can store or drop a session record for the wrong draft, the wrong attachment, or an attachment whose content has changed.

MemberFetcher already reaches DraftAttachmentPartsKt.syncState to turn an attachment into its draft value, which is the attachment's digest. DraftAttachmentTask's remove compares a session record against a key the caller expects, and DraftAttachmentImporter probably passes that syncState along as the key. I want that key named in one place, so the importer and the remove step are seen to agree. It should come from the same syncState call toDraftValue uses, not a second digest computation that could drift. A mismatch then ends cleanly in AttachmentKeyMismatch.

For the add, a session record should only be stored alongside an attachment when all of these hold: it names the same accountRef, the same groupIdHex and the same attachment id, and its attachmentDigest equals that key. I compare with equals on the record's fields. That assumes accountRef, groupIdHex and attachmentId are never null, which still needs checking in EditorAttachmentSession.

Tests should cover each of the four fields mismatching on its own, plus a full match.